Some Robolectric tests, LoginRowsTest among them, swap the app's own application for a plain Android Application. They therefore skip the start-up work a device performs. The tests should run under the app's real application, so that what they check matches what users actually get.

Right now LoginRowsTest and AccountRequestsTest carry @Config(application = Application.class). Robolectric builds a bare Application for them instead of the one the manifest declares, so the app's own start-up never runs. I want to drop that override in both classes, along with the now-unused Application and Config imports. LoginRowsTest still gets its context from RuntimeEnvironment, so XueshijiaDBHelper should still open. I still need to confirm that the real application's start-up doesn't interfere with the stored rows or the delete-all.

The catch is in Host. Its constructor resets the static singletons (MyPreferences, BaseHttpParams' token, EventBus and the rest). Once the real application exists before the test body runs, that reset would probably wipe whatever the application just set up. A new process has its singletons empty before the application is created, not after. So the reset belongs at the end of each test, before the next test creates its application. I'll make it a static endProcess and call it from an @After in StartFlowTest. Other classes that build a Host probably need the same hook, and I need to check them. With the real application in place, the parent's tiles should be re-checked as well. The tile tests should assert on a tile that the parent sees and the teacher doesn't, "校务通" rather than "我要请假". They should keep "签到提醒" as teacher-only.